The audio player screen misbehaves when a recording cannot be loaded: the error is only logged, and the screen still shows the pause icon and file name as if it were playing. Its media player is also never released when the screen goes away. The user should be told the recording cannot be played and leave the screen, and the player's resources should be freed.

Today onCreate creates a MediaPlayer and sets it up inside a try block. On an IOException from setDataSource or prepare, it only prints the stack trace. Execution then carries on: it sets the pause icon and shows the file name for a player that can never play. Separately, onPause pauses the player if it is playing but never releases it, and nothing else does either. Every visit to this screen therefore leaves a native player behind.

In the catch block I show a short Toast ("This recording cannot be played"), call finish() and return, so the rest of onCreate does not run. I considered staying on the screen with an error state, but a player that cannot play has nothing useful to show. onPause keeps only pausing, so returning to the screen can resume playback. The release goes into a new onDestroy, and I update the onPause comment to say so. Because mediaPlayer is assigned before the try block, it is non-null even on the failure path, so onDestroy can release it unconditionally. Other screens' onDestroy handling is being reworked in the same way and probably deserves a consistency check. A test should check that a failing data source produces the toast and finishes the activity, and that destroying the activity releases the player.